CamColor exposes its derived appearance values through the terse public fields jstar, astar and bstar, which read as cryptic to anyone outside color science. Give these fields descriptive names so calling code reads clearly, and keep the documentation saying exactly what each field holds.

CamColor currently stores hue, chroma and lightness alongside three fields named jstar, astar and bstar. The doc comment explains that lightness holds J, jstar holds J* = 1.7·J/(1+0.007·J) (J = 50 gives about 62.96), and astar and bstar hold a* and b*. The short names make call sites hard to read, so I am renaming the three fields and the matching constructor parameters to colorfulness, redness and yellowness. The argument order and the assignments stay as they are, so the constructor signature keeps the same types in the same positions. I am keeping the doc comment as the authority on contents and phrasing it "per the constructor calls", because the new names are descriptive labels and not standard notation.

These are public final fields, so every reader of jstar, astar or bstar elsewhere in the project has to move to the new names. I still need to search for those readers. Constructor calls pass arguments by position and should compile unchanged, though I will check that each one still passes values in the expected order. A test should build a CamColor from J = 50 and confirm that colorfulness comes out near 62.96 and that redness and yellowness carry a* and b* unchanged.